The Swing form test only covers a label, one text field and two buttons. Check boxes, a second input field and a separator spanning several grid columns are never checked. The login form's close() also only sets a flag, so nothing proves that pressing OK or Cancel actually dismisses the dialog hosting the form.

I want the test form extended with a check box, an extra text field and a full-width separator, with their defaults and grid placement verified. I also want OK and Cancel shown to hide the dialog while still setting the right result.

Today LoginForm keeps a boolean `closed` that close() sets to true. The test's only check on closing is `assertTrue(form.closed)` after clicking OK. That proves the framework calls the hook, but not that a form running inside a dialog goes away. Real forms need the window to disappear, and the `NamePanel` example does this by hiding its window ancestor. So close() in the test form should do the same thing: `SwingUtilities.getWindowAncestor(getPanel()).setVisible(false)`. The test can then assert `dialog.isVisible()` is false instead of reading a flag.

I prefer hiding to disposing from close(). The test clicks Cancel and then OK on the same dialog, so it has to be shown again with `setVisible(true)` before each click. The `finally` block already disposes it. getWindowAncestor returns null when the panel sits in no window, but here the panel is always inside the dialog, so that case does not arise. I still need to confirm that the dialog built in this test does not block when `setVisible(true)` is called from the test thread. If it did, the test would hang rather than fail.

The layout part needs the form's XML definition extended, probably in its resource file. The new rows are a check box, a second text field, a separator on its own row and the buttons below that. The test then pins the component count: `getObjects().size()` should be 7. Panel indices become label 0, user 1, check box 2, note 3, separator 4, OK 5 and Cancel 6. The check box should start unselected and the note field empty. The user field keeps gridx 1, gridy 0 and gridwidth 2. The separator should be at gridy 2 with gridwidth 3, and Cancel moves down to gridx 1, gridy 3. If the layout manager does not yet create check boxes or separators from the XML, that has to be added alongside.

The result codes stay as they are. The initial result and the result after Cancel are both 2, and OK gives 0. Each click should also leave the dialog invisible. The test also needs new imports for `assertFalse`, `JCheckBox` and `SwingUtilities`.